In the anime details episode list, resume progress shown on each episode row can be wrong when offline resume is enabled. As rows are recycled while scrolling, a row can keep showing or updating progress for an episode it no longer displays, so progress flickers or appears on the wrong episode. Each row should reflect only the resume progress of the episode it currently shows. Stale updates from previously bound episodes should never reach it.

Right now, in CastSessionHandler.bind, when getResumeOffline() equals 1 I call repository.resumeDao.getResumeById(episode.getId()) and attach a new ResumeProgressListener with the activity as lifecycle owner. Nothing ever detaches that observer. The lifecycle owner is the activity, not the row, so when the RecyclerView recycles this holder for another episode, the old LiveData keeps delivering to a listener bound to this holder's binding. Every rebind piles on another live observer, and any change to an older episode's resume record can overwrite the progress of the episode now displayed.

The fix is for the holder to remember which LiveData it is observing. In each bind, after setting the title, overview and cover, it calls removeObservers for the activity on that stored LiveData and clears the field, before the offline-resume check. That way a rebind drops the old subscription even when offline resume is now off. removeObservers(owner) clears every observer for that owner on that LiveData instance, which is fine only if the DAO hands back a fresh LiveData per call. That is probably true, but I should check it. I store the LiveData as LiveData<?> and subscribe through a small generic helper so the types still line up. A test should scroll or rebind a holder to a different episode, then update the first episode's resume record, and check that the row's progress does not change.